The instant-meeting list on the student dashboard misbehaves once it is used for a while. A row that blinks because its meeting is currently live can leave that blinking on a reused row for a meeting that is not live. A student who joins more than once without the list being redrawn gets a display name with the roll number and class repeated. The class and subject lists sent when joining keep entries from earlier rows or earlier joins. Each join should send only the current row's classes and subjects, use a clean "roll_name_classdiv" name, and blink only rows that are live.

In onBindViewHolder, when the current time falls inside a meeting's window, the code creates an ObjectAnimator with an ArgbEvaluator and an infinite repeat count, starts it, and then drops the reference. Rows outside the window get ivStartMeeting set to GONE, but nothing stops an animator started by an earlier bind of the same holder. Because RecyclerView reuses holders, an animator from a live row probably keeps running after the holder is bound to a non-live meeting.

I plan to keep the animator on the holder itself, as a field on MeetingHolder. At the start of each bind I stop any existing one and clear the reference, and after starting a new one I store it. That ties the animator's lifetime to the holder's current binding. I could instead look up animations from the view, or stop them in onViewRecycled. Storing a field is simpler and covers rebinding without being recycled. I use end() and then null the field, so the next bind starts from a clean state.

The student display name is built in the join click handler as rollno + "_" + loginUserName + "_" + classdiv. loginUserName is assigned in setHolder, but the handler also writes the combined value back into it. A second join without setHolder running again therefore wraps the already-prefixed string, producing something like "12_12_name_div_div". The existing comment even says the code relies on setHolder having run. I would rather not reset the field elsewhere. Reading the name straight from the session through userDataSQLite.getName() removes the dependency. I still need to confirm that getName() returns the same plain name setHolder uses.

selectedClassList and final_subject_list are probably shared fields. The three join paths fill them by splitting comma-separated class and subject strings, but they never empty them first. The paths are the API join when joinMeetingFrom is "0", case 0 of the choice dialog, and the final else branch. Every join appends to whatever an earlier row left there. Clearing both lists at the top of each of those three branches, just before the split, keeps each request to the row that was tapped. I want to check that no other code reads these lists expecting earlier contents.

Tests should cover three things. First, bind a holder to a live meeting and then to a non-live one, and check that no animator is still running on it. Second, trigger a student join twice in a row and confirm the name has exactly one roll-number prefix and one classdiv suffix. Third, join from two different rows, each with comma-separated classes, and confirm the second request holds only the second row's classes and subjects.